The subscription and news entity classes carry many getters and setters that nothing in the app calls. The extra accessors make it hard to tell which fields are really read or written. I want each entity to keep only the accessors it actually uses, with no change in behaviour.

SubscribeCategoryEntity has a getter and a setter for every field. In practice it is filled and read in one direction. uuid, category, channelId and columnId are read but never set through setters. isSubscribed is both read and set. orderId is only ever set. So I am dropping setUuid, setCategory, setChannelId, setColumnId and getOrderId, and keeping getIsSubscribed, setIsSubscribed and setOrderId. The same cleanup applies to the sibling entities, such as SubscribeColumnEntity, BJHNewsEntity, SpecialEntity and ColumnEntity2. Each one keeps exactly the side of the accessor pair it uses.

The risk is callers the compiler does not catch. Reflection-based JSON mapping or database mapping might rely on the setters. Those code paths still need a look before the setters go. The fields themselves and Serializable stay, so serialized forms are unaffected. A full build proves there are no direct callers. A check that subscription data still loads and that order updates still apply is worth running.